The buy-stock pager adapter extends an opaquely named base class and overrides opaquely named methods (c, d, e, j, l). This makes it hard to read, and it is unclear which ViewPager callbacks it actually implements. The adapter should read as a standard fragment pager adapter, with the usual AndroidX names for count, item position, page title, item destruction and item lookup. Its current behaviour should stay exactly the same.

Today BuyStockPagerAdapter extends g1.l.a.q and overrides five single-letter methods. From their bodies I can tell what they are. c returns the page count: 3 for AXISPOT profiles, 2 otherwise. d returns -2 for any object, which is POSITION_NONE, so every page gets rebuilt on notify. e produces the page titles, and any other position falls back to "SP". j delegates straight to the super implementation. l returns fragments.get(position). These match FragmentPagerAdapter's getCount, getItemPosition, getPageTitle, destroyItem and getItem, so I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides. The super.j call becomes super.destroyItem. Other parts of the code are moving the same way, for example the observers now implement androidx.lifecycle.Observer with onChanged, so this adapter follows that pattern.

I'm only changing names; the logic stays as it is. The -2 return, the AXISPOT check and the "SP" fallback are all kept. getItem still throws IndexOutOfBoundsException if a fragment hasn't been added yet, and that still holds after the rename. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that no callers use the old single-letter names. A test should pin down the count for AXISPOT and non-AXISPOT profiles, the title at each position, and that getItemPosition returns POSITION_NONE.